The Dagger factories that build our payment fragments are named as if they produced ViewModels: BanksViewModelFactory, CardsViewModelFactory and others. Each one returns a Fragment. In the banks and cards factories the parameter names are wrong too. The InternalDiComponent provider is called "navigator" and the CommonDependencies provider is called "resourceProvider". The class Javadoc even warns readers to ignore the names and go by the types. Please make each factory's name say that it builds a fragment, and give every parameter a name that matches its actual dependency. The code should read correctly without warnings in the comments.

BanksViewModelFactory implements Factory<BanksFragment>. It holds two providers: an InternalDiComponent provider named navigatorProvider and a CommonDependencies provider named resourceProviderProvider. Its get() passes both through newInstance into the BanksFragment constructor. The comment in get() talks about a new ViewModel being made on each call. The class and newInstance Javadocs both warn that the names do not describe the types. Nothing here is broken at runtime. The problem is that the names are misleading, and because the types are all that keeps them straight, a future maintainer could easily mix them up.

I'm renaming the class to BanksFragmentFactory, since Factory<BanksFragment> is what it actually is. The parameters become rootContainerProvider and commonProvider, matching the sibling factories that already use those names, such as the invoice one. newInstance takes rootContainer and common. Once the names tell the truth, the warning about mismatched names can go from both Javadocs. I'm keeping the remark that the argument order must follow the BanksFragment constructor, because that is still true. I'm changing the get() comment to say a fragment, not a ViewModel. I'm not adding any behaviour, scoping or caching: get() still builds a new instance on every call.

The same rename covers the Cards, Invoice, PaymentError and CardSaving factories. Invoice's paymentWaysProvider also becomes paymentWaySelectorProvider. Everything that refers to the old class names still needs a look: components, modules, tests and anything that calls create(). If the build generates these factories, it will surface missed references at compile time. A test should check that BanksFragmentFactory.create(...).get() hands the InternalDiComponent and the CommonDependencies to the fragment in the right positions.